When the phone service answers with a diagnostic debug screen, the LTE band is never recorded. The screen carries a "Band:" line next to bandwidth, EARFCN and the other fields, but after a read the model's band value stays empty. Anything that reports the serving band therefore shows nothing, even though the modem supplied it. The band should be kept like the other keys, so that a screen with "Band:3" leaves "3" as the model's band. This needs a test that runs the whole path, from binding to the phone service to the parsed value.

The key-to-field mapping in GdCpDebugScreen is a chain of startsWith checks on the key that fill fields of dbgModel. BW is handled, with extra splitting on "MHz"/"Mhz", and other keys probably follow further down the chain. Band is a field the model already has, since the test reads mGdDebugScreenValues.Band. But no branch ever writes to it, so a "Band" key passes through the chain without effect. That is the whole cause. The framing, the split into key and value, and the binding all look fine, because the other fields already come through that path.

The fix is one more branch that puts the value straight into dbgModel.Band. Order in the chain matters because matching is by prefix. I place the Band check first, ahead of BW. Neither is a prefix of the other, so they cannot shadow each other. Still, I need to look down the rest of the chain for any earlier test, such as a bare "B" prefix, that could catch "Band" first, and for any key that itself begins with "Band", since the new branch would take it. The value is stored as given, with no unit handling. The screen gives a plain number, so unlike BW nothing needs stripping.

The test has to go through the real connection, not call the parser directly, so that it covers how the service replies. With Robolectric I register a binder for the ComponentName com.sec.phone/com.sec.phone.SecPhoneService. Behind it sits a Messenger on the main looper that answers every message with a reply of the same what and a "response" byte array. I build that array the way the parser reads it. Each line is a two-byte header, with 1 for the first (title) line and 2 for the rest, then the text padded with zeros to 32 bytes. I include a title line, "Band:3" and "EARFCN:1300", so the band line sits among ordinary neighbours.

After connectToRilService I idle the main looper for 20 seconds. Any delayed requests or retries in the class then run without real waiting. The assertion pins Band to exactly "3". If framing or padding were misread, extra characters or nulls in the value would make it fail.